The worker armor helmet gives far more protection than any other piece, even more than its chestplate, because one value in its material table is wildly out of line (43 next to 2, 5 and 6). The worker set should have sensible values, and for every armor set in the mod the helmet should never protect more than the body piece. A test should catch this if it ever happens again.

The worker material in mcreator_workje is built with the reduction table {2, 5, 6, 43}. The other three entries look normal, so the 43 is almost certainly a typo for 3, and it probably lands on the helmet slot. That makes the worker helmet stronger than its own chestplate. The fix to the data is small: change 43 to 3 so the table reads {2, 5, 6, 3}. The other armor classes still need a look in case they have a similar slip.

In ClientStartTest, assertItem already checks each piece's name, stack size and tab, but nothing checks protection. I'll build one table of helmet and body pairs for oa, workje, hevsuit, combinesoldierarmor and combinesoldierreal. For each pair I cast both items to ItemArmor and assert that field_77879_b on the helmet (probably the per-piece damage reduction) is at most the body's. The check is "less than or equal", so a helmet that matches its body still passes. I'm testing a relation rather than exact numbers so that tuning values later doesn't break the test. Passing func_77658_a() as the failure message names the set that breaks the rule. ItemArmor needs importing.